When paging quickly through the picture viewer, a picture can appear on the wrong page. The viewer reuses a small ring of image slots, and a slow full-size load that started for one page can finish after its slot has been handed to another page, overwriting that page's picture. A slot should show only the picture of the page it currently serves.

Today BigImageLoaderTask's onPostExecute checks only isCancelled(). If it was not cancelled, it puts the bitmap into bitList at slot param.getFileIndex() % Constant.mShow and updates the image view. Nothing records which load currently owns the view. So when the pager recycles a slot for a new page, the older page's task can still finish afterward and overwrite both the view and the bitList entry that the click handler reads. I want the view itself to know which load it is waiting for. Where the loader task is created, I tag imvItem with the task. In onPostExecute I act only when image.getTag() == this. A superseded task then quietly drops its result, and the newer task fills the slot.

Cancelling the earlier task whenever a slot is reassigned would probably also work. It would need a reference to that task, though, and a task past the cancellation point could still deliver its result. The tag check covers both cases with very little code. The guard applies to the bitList write as well as the view, so the click handler never sees the stale bitmap. For the test, I give the open helper a hook that runs just before the activity is set up. That lets me mark picture 7's bigStatu as LOADINGPIC, swipe the pager, then reset it to NOTLOADING. The test then checks that page(1) settles in state 4 rather than taking on the late result. The existing open(start) keeps working by passing an empty hook.